The targets list adapter delegate, like many others across the app, is built from types with opaque names (`pb.c_2`, `qb.d_2`). That makes the code hard to read and maintain. It should declare and construct its delegate using the AdapterDelegates library's readable public types, with behaviour unchanged.

`componentTargetsItemsAD` currently returns a `c_2<List<Any>>` built by calling `d_2` with the `R.layout.profile_targets` layout, a matcher lambda that accepts only `TargetsUiModel`, and a setup block. The names `c_2` and `d_2` say nothing about their role. From how they are used, they probably correspond to the adapterdelegates4 `AdapterDelegate` interface and the layout-container DSL delegate. So I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.DslLayoutContainerListAdapterDelegate` and use those in the signature and constructor call. The arguments stay exactly as they are.

I'm doing this as a direct type swap rather than wrapping things in a typealias. A typealias would keep the opaque names alive, and the sibling delegates (`targetsItemReachedAD`, `targetsRefreshAD`, the collections and stickers delegates) are moving to the same real types. Callers only see `AdapterDelegate<List<Any>>`, so this should still compile as long as the two types really are equivalent. That equivalence needs checking. I still need to check the remaining delegate files for leftover `pb`/`qb` imports. A test should confirm the delegate still matches only `TargetsUiModel` and inflates `profile_targets`.